Several screens (the wallet, phone-number entry, live push, phone binding, explore) refer to their layouts, views and strings by raw integer literals instead of named resources. Those numbers are unreadable and break silently whenever resources are added or renamed. A click or bind can then land on the wrong view, a toast can show the wrong text, or the wrong layout can be inflated. Please make every such reference use its named resource, so that the code says what it means and the compiler keeps it correct as resources change.

The wallet screen refers to resources by bare integers in several places. All eight `@BindView` fields use them, from the title bar `mTitleRl` to `mBannerView`. So do the `@OnClick` id list, `getLayoutId()`, the `showLoading` call in both `startChargeOrder` and `startGoogleCharge`, and the toasts for a closed charge, an already-owned item and a completed purchase. The `switch` inside `onClick` already matches on `R.id.ivHelp` and the other named ids. That means the annotation and the switch describe the same views in two different ways, and nothing but luck keeps them in agreement.

The problem is that the generated resource values are not stable. Adding, removing or renaming a resource can shift them. A hard-coded literal keeps its old value and quietly points at something else. ButterKnife could bind the wrong view type, `@OnClick` could register a handler on an id the switch never matches, and a toast or loading message could show an unrelated string. None of that fails at compile time. So I want every such literal replaced by the named constant it stands for: `R.id.rlTitle`, `R.id.tvJewelNum`, `R.layout.activity_wallet`, `R.string.paying`, `R.string.recharge_success`, `R.string.item_already_owned`, and so on.

I prefer this to adding comments beside the numbers or collecting them in a local constants holder. Both of those would still carry values that go stale. Only `R` references are regenerated with the resources and checked by the compiler. The existing `case R.id.ivHelp:` labels also tell me that `R` ids are compile-time constants in this module, so they are valid inside annotations too and I do not need an `R2`-style alternative. `R` is already in scope in the wallet class. Other classes, such as the phone-number screen, need `com.sm.pl.R` imported explicitly.

Some details need care. The literal used for `mCountryTv` also appears in the `@OnClick` list, and both must become `R.id.tvCountry`, so the bound view and the click target stay the same. Each string replacement has to keep the meaning of the call it sits in. The "chargeClose()" path and the COMPETED purchase event both show the recharge-success text, and OWNED shows the already-owned text. None of the control flow changes: the order observation, the `observeUserAccount()` refresh on COMPETED, and the handling of other statuses stay exactly as they are. The same sweep has to reach the other screens that still use literals, including the phone-number switch cases, the live-push dialogs and notification text, the bound and bind-success screens, and the explore fragment, so the project ends up consistent.

A test should launch the wallet activity and check a few things. Every bound field should be non-null and of the declared type. The inflated layout should be `activity_wallet`. Clicking the help, record, return and country views should each reach the matching branch. Posting OWNED and COMPETED purchase events should produce toasts with the `item_already_owned` and `recharge_success` text. A resource id that no longer exists then fails the build rather than misbehaving at runtime.